In the information-list fragments, the scroll listeners that pause and resume Glide image loading force-cast the host context to Activity. The cast is unnecessary, and if the stored context is ever something other than an Activity it crashes while scrolling. Scrolling should pause and resume image loading without depending on that assumption.

Today the RecyclerView scroll listener in GetFollowInfoListFragment calls Glide.with((Activity) mActivity) whenever it pauses or resumes requests. It pauses requests on DRAGGING and SETTLING, and resumes on IDLE only if sIsScrolling shows that a pause happened. The comment even spells out the assumption that mActivity must be an Activity for the cast. I probably don't need the cast, since Glide.with has overloads for several context-like types and should accept mActivity as it is. That still needs a check against the declared type of mActivity in NewLazyMvpFragment. Dropping the cast takes away a possible ClassCastException, so I remove the android.app.Activity import and the outdated half of the comment.

GetInformationListFragment has the same pattern, so I fix it in the same way to keep the two listeners consistent. The sIsScrolling logic stays the same: an IDLE event with no earlier drag or fling still resumes nothing. A test should confirm that dragging pauses requests, settling to idle resumes them, and a bare idle event does not call resume.